The activities that use ServiceComplaintViewModel still observe its data through Java-style getter calls, such as getServiceComplaintListMenuObservable(). They should read these observables as Kotlin properties instead, so the call sites match how the view model exposes its LiveData and the code reads idiomatically.

Right now the complaint-submission activity gets two LiveData streams from ServiceComplaintViewModel through explicit getter calls: getServiceComplaintListMenuObservable() for the dropdown data and getPushServiceComplaintImagesObservable() for the image-upload result. The view model is being reshaped so these streams are exposed as properties. That means every caller has to switch to property access, serviceComplaintListMenuObservable and pushServiceComplaintImagesObservable. Only the access changes. The observers stay as they are: the same code checks, the same handling of code 200, and the same call to pushServiceComplaint with the collected image URLs.

I'm not using a pair of wrapper getters in the view model that keep the old names alive. That would leave two ways to reach the same LiveData. ComplaintDetailActivity needs the same change for oneEvaluationDetailObservable, and I should look for any other callers of the old getters, because once they are gone those call sites stop compiling. A test only needs to confirm that each activity still observes the same LiveData instance and reacts to emissions exactly as it did before.